After the lock is told to enter firmware-update mode, the app scans for the device advertising under its "_FWUP" name. If that device never appears, the update screen waits forever. It should give up after a bounded wait, stop scanning, and show a "target not found" result.

Right now, once the firmwareUpdate command is enqueued on the connection queue, I call BleLockScanner's setTargetFilter with the bleName plus "_FWUP" and a DeviceFoundListener. The only exit path is onFound, which clears the filter and records targetDevice. If the lock fails to reboot into DFU mode, or its advertisement is never picked up, nothing clears the filter or reports back, so the user is stuck with no feedback.

I'll post a Runnable on dfuHandler with a 15-second delay. It clears the target filter and calls showResult with UpdateResult.TARGET_NOT_FOUND, which I assume the result enum already provides; I still need to confirm that. I'm using the existing handler rather than adding a scanner-level timeout, because the failure is specific to this flow. In onFound I remove the callback first so a late timeout can't override a successful discovery. The timeout is posted before the filter is set, so it is already armed when a match comes in. A test should check both cases: no match within 15 seconds yields TARGET_NOT_FOUND with the filter cleared, and a match before then cancels the timeout.